The chat helper that sends doctor messages, including the "[宣教信息]" education messages, still takes its contact model from the EaseUI library. The app now keeps chat contacts in its own base-module entity, which the new chat screen and tests already use. The helper and its callback interface need to take and report that entity, so every caller shares one contact type that is saved to the local database.

Right now ChatUtils imports com.hyphenate.easeui.model.User. It saves that object with DBEngine.db().save(user) before sending, and it passes the same object into the EMCallBackCustom callbacks onStart, onSuccess and onError. sendEducationMessage reads user.getHx_name() to address the "[宣教信息]" text message and tags it with the MESSAGE_ATTR_AT_EDU and MESSAGE_EXT_AT_EDU attributes. Callers such as the chat activity work with com.melnovex.doctor.lib.base.bean.entity.ChatUser. That means the EaseUI User type no longer matches what callers pass in.

The simplest fix is to change the type everywhere instead of adding a conversion or an overload. That means the import, the three callback signatures, and the parameters of sendMessage and sendEducationMessage. The message-building logic and the save call stay as they are. ChatUser has to provide getHx_name() and be an entity that the ORM can save and look up by hx name. I should check this. Any remaining implementers of EMCallBackCustom elsewhere in the project also need their signatures updated. A Robolectric test should check that sendMessage saves a ChatUser that can be queried back by id. It should also check that callbacks fire in order (start, then success) with the same user, that the education message carries its text and attributes, and that sending after logout reports an error.